In ProductCategoryMallStandardApi, findByProductCategoryIdAndIsPCMSDeleteAndIsCSVDelete takes two Boolean flags named isDelete and isDelete1, so callers can't tell which delete flag is which. The parameter names and the Javadoc should say which flag is the PCMS one and which is the CSV one.

Right now the method declares String productCategoryId, Boolean isDelete, Boolean isDelete1, and its Javadoc says the two delete flags are passed separately, "isDelete before isDelete1". That tells a caller the order but not what either flag means, even though the method name already gives them: IsPCMSDelete comes before IsCSVDelete. Since both are Boolean, swapping them compiles without complaint, so the names are the only guard. I'm renaming them to isPCMSDelete and isCSVDelete in that order and rewriting the Javadoc to match. I'm not changing the method name or splitting it, because it follows the derived-query naming style and callers probably depend on it.

This is only a rename on an interface, so callers that pass arguments by position are unaffected. Implementations may still use the old names. They probably deserve the same rename for clarity, but that needs a look. Nothing about behaviour changes, so the tests that matter are the existing ones, which should keep passing. This file fits the same cleanup of placeholder parameter names across the other API interfaces.